PackManageModelFactory sets Gson through a differently named injector method (injectDependency on PackManageModelMembersInjector), unlike the other model factories, which use an injector with injectGson and injectApplication. It should follow the same convention as the others, so the factories read alike and are easier to maintain.

Right now PackManageModelFactory.get() builds a PackManageModel from the repository manager. It then calls PackManageModelMembersInjector.injectDependency for Gson and PackManageModelMembersInjector.injectApplication for the Application. A comment explains this odd route. The sibling factories for MainModel, PackModel, PostModel, TestModel and GuideModel all go through an injector named after the model, with injectGson and injectApplication. I will point this factory at PackManageModelInjector with the same two calls. I keep a trimmed comment, because the ordering still matters: Gson is applied after construction, so the PackManageModel constructor must not use it.

I would rather rename than keep the special injectDependency path, since the other factories show the pattern to match. PackManageModelInjector and its injectGson method need to exist, probably alongside the other injectors. I also need to check for other callers of the old members injector. A test should confirm that get() returns a new instance each time, with Gson and Application both set.